The delegate adapter dispatcher keeps its key-to-delegate cache in a type named only `e` from the package `androidx.b`. The name is unclear, and it is unclear whether the project can rely on it. The cache should use the standard AndroidX collection LRU cache, so the adapter builds against a documented library and readers can tell what the map does.

Today `initDelegates` builds `mStringDelegateAdapterMap` as an `e<String, DelegateViewTypeWrapper>` with a capacity of 250. The comment next to it says this is a size-bounded cache. Older keys may be evicted and their rows then fall back to `getNullView`. That describes an LRU cache, so I am switching the field type, the construction and the import to `androidx.collection.LruCache` with the same 250 capacity. I am not using a plain map. A `HashMap` or the existing `EnumMap` style would remove eviction silently, and the documented behaviour should stay as it is.

Someone still needs to confirm that the build pulls in `androidx.collection`. They should also check whether other places import `androidx.b.e`. A test should register several keys that share one wrapper and check that each key resolves to that wrapper. It should also check that the view type count stays dense from 0 and that an unknown key still reaches `getNullView`.